The web server builds its host URL and detects address changes by asking the controller for its local IP through an accessor that the reworked controller API no longer offers under that name. The server needs to use the controller's current IP accessor so it keeps building correct URLs and noticing address changes.

Right now WebServerSingleton asks PlayFiController for getLocalIpAddress() in two places. One is where the host address is built: if the controller exists and returns a non-null address, the result is "http://" plus the IP, the port and a trailing slash. The other is updateIpAddress(), which compares the new address with the saved one and logs both. Elsewhere the controller API is being consolidated. The DLNA singleton, for example, is moving from core().getIpAddress() to getInstance().getIpAddress(). This class should ask for the address the same way.

The fix is a straight rename to getIpAddress() at both call sites. I'd rather not add a compatibility alias on the controller, because that keeps two names alive. The existing null checks stay as they are: when the controller is null or the address is null, there is still no host address. updateIpAddress() calls getInstance() without a null check; the rename doesn't change that. I still need to look for any other callers of getLocalIpAddress(). A test should pin down that the host URL format is unchanged and that an address change is still detected.